When a push notification arrives, the app is meant to show it and also play its own notification sound. The existing test for incoming pushes only checks the title, the body, and that tapping opens the main screen. Nothing checks that the sound actually plays, so a regression in playback would go unnoticed. Please extend that test so it also confirms the app's bundled notification sound starts playing when a push with a title and body is received.

The current notificationPushOpensHome test sends a push intent carrying gcm.notification.title and gcm.notification.body through the push helper. It then checks the resulting Notification's EXTRA_TITLE and EXTRA_TEXT, and that the contentIntent targets MainActivity. It says nothing about audio. I want the same scenario to also prove that a MediaPlayer is created for the app's raw notification resource and ends up started, so I'm renaming the test to notificationPushOpensHomeAndPlaysTheSound.

Under Robolectric, a MediaPlayer only gets through setDataSource and prepare if ShadowMediaPlayer knows the data source. So I register MediaInfo for the android.resource URI of raw/notification, turned into a DataSource with DataSource.toDataSource. I give it a 300 ms duration and zero preparation delay, so a synchronous prepare and start settle at once. The messaging service probably skips playback when the ringer is silent, and the emulated stream volume may start at zero. To be safe I set STREAM_RING to 5 through AudioManager before pushing. I need to check exactly which stream and condition the service uses, and that the URI matches how it builds the resource path.

I can't reach the player instance from outside, so I install a ShadowMediaPlayer create listener that collects every player into a list. After the existing assertions I check that the first player's shadow state is STARTED. Checking STARTED rather than just "a player exists" catches a sound that is set up but never played. The create listener and media info are static shadow state, so I'm relying on Robolectric's per-test reset to keep them from leaking into other tests.